The font registry's lookup by font parameters builds its key by calling an opaque helper from an internal Kotlin package. Nobody can tell what that helper produces without digging in. The lookup should build the key from the parameters itself, so the code is readable and no longer tied to an internal API.

Today `findFontFile` passes the `FontParameters` to `q_2.J`, which is imported from `kotlin.jvm.internal`. It gets back a string, wraps it with the `AssetPath` constructor and looks it up in `fontsByKey`. The only hint about what `q_2.J` returns is the comment: the asset path text fonts/<category>/<name>. Depending on an unclearly named helper in an internal package is fragile and hard to follow. I'd rather write that format out directly from `parameters.fontCategoryName` and `parameters.fontName`, then drop the import.

I'm building the key with `AssetPath.of` instead of the constructor. I still need to check that `of` yields an `AssetPath` equal to how the map's keys were made, for example by normalizing in the same way. Otherwise lookups silently return null. A test should register a font under fonts/<category>/<name> and check that `findFontFile` returns a `GlyphInfo` with its id. It should also check that unknown parameters still give null.